Several field names in the finder screen's fragment say something different from what the fields do. The flag that guards the first-time setup and load on switching to the finder tab is named as though it tracked a layout measurement, but it actually records that a load has returned rows. The window identifier and the stored index for the sort dropdown are named after "filter" and "type", though they refer to the sort choice shown in tvSortBy. I want these names to match their purpose so the tab-switch and sort logic are easier to follow. Behaviour must stay exactly the same.

When a tab event arrives for "finder", the fragment checks hasMeasured. While it is false, it rebuilds the popup, clears hasSearch, reloads provinces and starts a load. The only place that sets hasMeasured to true is the load callback, inside the branch where rows came back. The existing comment says so directly: once a load returns rows, later tab switches stop rebuilding the popup and stop reloading. No measurement is involved. The name probably survived from an earlier use, and now it points readers toward view sizing. I will rename it hasLoaded in its declaration, the check in the tab handler and the assignment in the callback.

The sort dropdown has the same problem. The sort-by handler sets whichWindow to WINDOW_FILTERBY, and the adapter is built from sortList with typePosition as the selected index. In onItemClick, that same case stores typePosition, writes sortList[typePosition] into tvSortBy, and picks sort "1" or "2" by comparing the label text. Elsewhere, when the view is set up, tvSortBy is also filled from sortList[typePosition]. The only other window is WINDOW_AREA, and its index is areaPosition, so "filter" and "type" do not describe anything distinct here. I will rename the constant to WINDOW_SORTBY and the field to sortPosition, so they sit alongside sortList, tvSortBy and sort.

I considered reworking the label-matching logic as well, since the comment warns that renaming a label without updating the checks leaves sort unchanged. Mapping by index would be more robust. That would change behaviour, though, and the task is a rename only. I am leaving the matching and its comment as they are. I am also keeping the constant's value at 1 and WINDOW_AREA at 0, so the switch dispatch is unaffected.

All the fields involved are private to this class, so no other file should reference them. I still need to search the class for any leftover use of the old names, including the setup path that reads typePosition and the switch cases. The default of sortPosition stays 0, which selects the first label, exactly as typePosition did. The rename does not touch the null fallback that recreates sortList.

Since nothing functional changes, a test should confirm existing behaviour. The first switch to the finder tab triggers a load. Switching again after an empty result loads again. Switching after a result with rows does not. Choosing the second sort entry updates tvSortBy to that label and sets sort to "2", and choosing the first sets sort to "1". The sort dropdown opens with the last chosen entry marked as selected.